Many logging call sites first copy `Logger2.timeFormat` into a local `DateTimeFormatter` that is never read, and the files import `java.time.format.DateTimeFormatter` only for that. This is dead code and adds compiler warnings. Remove these leftovers and keep every log line exactly as it is.

In this adapter, the callback flips the AtomicBoolean with compareAndSet so the disk-cache-hit message is logged at most once per flag. Inside that branch it assigns `Logger2.timeFormat` to a local `dateTimeFormatter` that nothing reads, then calls `Logger2.info`. The local and its `DateTimeFormatter` import do nothing. The same pattern appears in NetworkChangeLog, DanmakuSendTask, DanmakuSendResult, BrowserChromeClient, HomeCoverCache, CoreUtils, ListRequest, MainActivityCallbacks, DispatchTask and probably more. I will clean them all together instead of file by file.

The call in each file is a plain static field read, so deleting it changes nothing the logger does. Suppressing the warning would not work, because the local and import are still dead. The compareAndSet gate, the log text and the return of `Unit.INSTANCE` stay the same. After removing the imports, I need to confirm each file has no other use of `DateTimeFormatter`. No new test is needed. A compile and the existing logging tests are enough to confirm that the messages and their once-only behaviour are unchanged.